Loading the prepared log archive in FileViewModel.loadFile needs to run on the project's normal RxJava `Subscriber` API. The code currently uses unclear types (`n_2`, `v5`, `b`). The result is needed so teachers can upload their logs on demand and see whether the upload succeeded.

Today `loadFile` wraps `LogUploader.prepareLogUpload()` in `addSubscription`. It hands it an anonymous `q.n_2<File?>` through `.v5(...)`, with an empty `b()` override and an `onNext` that posts `Result2.success(t)` to `fileResult`. It is unclear what `n_2`, `v5` and `b` are meant to be. `PenNameViewModel` is moving the same pattern to `rx.Observable.zip`, `subscribe` and `Subscriber`, so I am doing the same here rather than keeping a separate wrapper. The body stays as it is: `onNext` still posts success, and the error path, which probably posts a failure, is untouched. Only the import, the `subscribe` call and the rename of `b()` to `onCompleted()` change. Completion remains a no-op.

A null `File` still arrives as a success, so whatever observes `fileResult` has to tolerate missing data. The new upload screen needs to check this, since it deletes the archive after a successful upload. A test should open that screen, tap upload, and check two cases. On success the status text and toast say the upload worked. On failure the error message is shown.